The two string-masking helpers in AppUtils, maskRange and maskLocalPart, both call their input parameter `str`. This tells a reader nothing about what each method expects. That matters most for maskLocalPart, which only works on an email address. The generic name is what appears in the Javadoc and in IDE parameter hints, so callers have to read the method body to learn what to pass. I want each parameter renamed to say what it holds, with the Javadoc kept in step. The methods' behaviour and signatures must otherwise stay exactly the same.

Both methods take the value to be masked as `str`. maskRange treats it as arbitrary text. It clamps startIndex to 0 and endIndex to the length, throws if start ends up past end, returns the input unchanged when the mask length is zero, and otherwise splices a run of `c` characters between the prefix and the suffix. maskLocalPart splits its input on "@" and masks part of the local part, so it only makes sense for an email address. The shared generic name hides that difference. I'll rename the parameter to `text` in maskRange and to `email` in maskLocalPart. Those names match how each method actually treats its input.

This is a pure rename, so Java callers are unaffected because arguments are positional. The only documentation that names the parameter is the `@param` tag on maskRange, so that tag has to change with it. maskLocalPart's Javadoc has no `@param` tags, so there is nothing to update there. Every use inside each body has to switch over: the null/empty check, the length clamping, the early `return` for a zero mask length, both `substring` calls, and the `split("@")` call. I still need to check the parts of each method I'm not touching, especially the middle of maskLocalPart. A leftover `str` reference would fail to compile, and I also need to be sure neither new name clashes with a local variable or shadows a field in AppUtils.

Behaviour should be identical, so no logic moves. A test should confirm that nothing has changed. For maskRange, "abcde" with 1, 3, '*' should still give "a**de". A null or empty input should still give an empty string, equal indices should return the input untouched, and a start index past the clamped end should still throw. For maskLocalPart, the "###def@domain" style example and the zero-length case returning the whole address are worth checking.